The Rx fire-and-forget helpers in `com.bumptech.glide` are reached through an opaque object called `e_2`, with methods `H`, `I` and `J`. Call sites across the app don't say what they do. They should read as "subscribe and log errors" for Completable, Observable and Single, with behaviour unchanged.

Today `PlacesRepository` builds a completable that switch-maps place requests, ignores elements and completes on error. It then hands that completable to `e_2.H(completable, null)`. Every other caller uses the same helper object: `UnlockState`, `BikeStreams`, `EventHub`, `BatteryUpdater`, the BLE classes, the error handlers, `runInBackground` and the extension wrappers. None of these names tell a reader that the call subscribes and logs failures. So I'm renaming the object to `RxHelpers`. `H` becomes `subscribeCompletableLoggingErrors`, `I` becomes `subscribeLoggingErrors`, and `J` becomes `subscribeSingleLoggingErrors`. The signatures stay the same, including the nullable callback argument.

I'm renaming rather than adding aliases so the old names don't linger. That means every import and every fully qualified `com.bumptech.glide.e_2` reference needs updating. That includes the KDoc links in the extension file, whose `H` and `I` extension names I'm leaving alone. Some of the affected files aren't listed here, so a project-wide search for `e_2` still needs doing. The change is a pure rename, so compiling is the main check. An existing test that asserts a subscription occurs and errors are swallowed should keep passing.